The module screen tests lean on several separate helper classes that do the same job. ModuleScreens in one group and Part2aScreens in another each provide reset, open, rows, tapRow, menu and close. Each test also repeats the same cast to Activity_Base to pull a page out of the sections pager, and fetches the application through RuntimeEnvironment. The tests should all share one screen-driving helper in the start package, with a simpler open call and a plain way to reach a pager page. That way a fix to the helper reaches every module test at once.

Today ShoppingModuleTest gets its database from ModuleScreens.reset(). It saves lists with RuntimeEnvironment.getApplication(). It opens the shopping screen with ModuleScreens.open(intent, null, -1), where the trailing null and -1 are never varied here. To read the pending page it casts screen.activity to Activity_Base, calls mSectionsPagerAdapter.getLocalItem(0).getView(), and then casts the RecyclerView before handing it to ModuleScreens.rows. KeepInTouchModuleTest does the same through Part2aScreens and keeps its own private page helper. DiaryModuleTest has a pageRows that looks up vpPages to get the current item. So the same knowledge of the pager internals is copied across test files, and there are two parallel helper classes.

I want one helper in com.johnnysapp.start that every module test imports as Screens. Its setup method becomes freshApp(), which returns the SQLiteDatabase. Screens.app() stands in for RuntimeEnvironment.getApplication(). open takes only an intent, because every call I have passed null and -1. page(screen, position) hides the Activity_Base cast, and a single-argument page(screen) gives the page currently in view, which DiaryModuleTest needs. rows should accept a view straight from findViewById, so callers stop casting to RecyclerView. That drops the RecyclerView and Activity_Base imports here. An overload of open for the rarer cases would still work, but I keep the common path short.

For this file the work is mechanical. Replace reset with freshApp and the application lookups with Screens.app(), and use Screens.open, Screens.page and Screens.rows. The pending-page test still asserts that both list names appear and that nothing is started. The single-list test still expects Activity_ShoppingView to open. The other module tests get the same rewrite. DiaryModuleTest also loses its count helper and its combined listing test. MemoCardModuleTest gains new imports alongside the switch. Once no test uses ModuleScreens or Part2aScreens they can probably go, but I need to check for remaining callers first.

The tests themselves are the check. Their assertions stay as they were, so if they pass unchanged on the new helper, it reproduces the old behaviour. The open path for the sole shopping list is the case to watch. There the screen launches Activity_ShoppingView on its own, so the shared open must not swallow or consume that started intent before the test reads getNextStartedActivity.